Across the app, view lookups through findViewById still wrap every result in an explicit cast, such as (ImageButton) or (TextView). On current SDK levels the generic findViewById makes these casts redundant, and lint reports them as warnings. The lookups should drop the casts so the code is cleaner and quieter under lint, with behaviour unchanged.

In BaseActivity.setEventBottomAction, each bottom button (btn_camera, btn_person, btn_runing, btn_vehicle) is fetched with findViewById, cast to ImageButton, null-checked, and then given a click listener. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing as long as the fields btnCamera, btnPicture, btnIndividual and btnVehicle are declared as ImageButton. I still need to confirm those declarations. Removing the cast keeps the runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, so the existing null guards keep working.

I'm removing only casts whose type is inferred from an assignment. Inline uses such as ((Button) findViewById(...)).setText keep their casts, because nothing infers a type there. The same cleanup applies to the dialogs and activities that use the same pattern. No new tests are needed. The check is that the build compiles cleanly and the redundant-cast lint warnings go away.